Test coverage for push notifications is missing. There is no start-to-finish test showing that an offers push, once the user taps its notification while the app is on its main screen, goes through the splash and lands on the offers tab. The coupon-link start test already drives an intent through the splash over the running app. A push test needs exactly that same step, so it should be usable from more than one test.

Right now CouponUnlockStartTest drives the splash inline. It pauses ShadowChoreographer so the splash's frames arrive as the test clock advances rather than all at once inside Robolectric's setup. It then builds and sets up SplashActivity with the link's intent and asks the AppStart helper for the next intent. An AssertionError is rewrapped with start.appThrown() in the message, the choreographer is unpaused in a finally block, and the splash is torn down with pause, stop and destroy. None of this is specific to coupons. A push test would need the identical sequence starting from the notification's content intent, and copying it would duplicate the choreographer handling and the error message.

So I'm moving it into AppStart as a method that takes the intent and returns the intent the splash starts next. The test then calls that one method, and its Robolectric and ShadowChoreographer imports become unused. The new push test can use the same method: it delivers a message with an offer link to FirebasePushService, takes the single notification, and passes the notification's saved intent through the splash. It then delivers the resulting intent to the running singleTask MainActivity and waits until the nav destination's parent is offer_root. The coupon test should keep asserting that the splash chooses MainActivity. The extracted method must still unpause the choreographer even when the splash picks no next screen.